After a refresh of the home screen, the header can show out-of-date banner or three-image content, or end up with an empty three-image header. Buffered banner and three-image data get reapplied on later course updates and can be null when used. Each refresh should apply the latest data once, in the same order as the first load.

The course-data handler in HomeFragment applies banner and three-image data that was held in mBannerItemList and mThreeImgItemLit while isCourseDataReceived was false. refreshAll clears the course looper and re-queries news and banner, but it never resets isCourseDataReceived. So during a refresh, news and banner events are probably not buffered the way they are on first load. The buffers are also never cleared after use. A later course event therefore finds headerView and a stale mBannerItemList and pushes the old lists again. In that branch, mThreeImgItemLit can also be null: headerThreeImgView.refresh gets null, or a new ThreeImageView is built from null and added as a header.

I'll set isCourseDataReceived to false at the start of refreshAll, so a refresh behaves like the first load. I'll null out mThreeImgItemLit and mBannerItemList right after they are applied, so each buffered list is used only once. The three-image refresh or creation will happen only when mThreeImgItemLit is non-null. Otherwise the existing header stays as it is, and none is created.

A test should check three things: a refresh followed by two course events applies the banner only once; a null three-image list does not add a header; and news arriving before course data after a refresh is still buffered.